HotActivities, one of the older superbaby screens, still takes its located province, city and district from its own RootApp fields, and it still opens the old superbaby LoginActivity. The rest of the program keeps location and sign-in in the mmhelper side. This screen should query area codes with the location the program actually holds, and it should send users to the shared sign-in screen.

When HotActivities needs the area codes, it clears qryCode and fills it with RootApp.prov, RootApp.city and RootApp.dist. It then sends request 2 to area.locationArea.action. The location is now kept on BaseApplication in com.alritro.mmhelper.base, and RootApp is becoming a thin bridge whose comment points callers to BaseApplication's prov, city and dist. Reading the old RootApp fields would send stale or empty values, so the area lookup would fail or pick the wrong area. The screen also imports com.valbenex.superbaby.mobile.login.LoginActivity, while the shared sign-in now lives at com.alritro.mmhelper.common.activity.LoginActivity. I am swapping the import, as Java has no import aliases, so every existing reference in the class resolves to the new screen without further edits.

I am reading BaseApplication directly rather than adding getters to RootApp. That matches what AreaActivities, FindShopActivity and FindSecondActivity do in the same sweep. The RootApp import probably stays, because other uses in the class may remain, and that still needs a check. The order of prov, city, dist in qryCode must stay the same. A null location could still reach the request, as it could before. A test should pin that qryCode carries BaseApplication's three values, in that order, and that a signed-out user lands on the common LoginActivity.